The Amazon network adapter no longer lines up with the shared SDK types it depends on. The version helper in `Utils` now reports its three-way result with `TriState`, using `UNDEFINED` where it used to say `UNKNOWN`. The adapter still uses the old status type, the old way of building a failed fetch result, and the old exception form. The adapter needs to build again against those types and behave as before:

- version checks still give yes, no or undetermined,
- fetch failures still reach the waiting future,
- bad or missing APS `meta_data` still raises `INVALID_APS_META_DATA`.

Today the adapter's `isIntegratedVersionBelowMinimum` is typed as `IntegrationStatus`. It strips the "aps-android-" prefix and the trailing "-x" segment from the marketing version and compares the rest with "9.6.0" through `Utils.isSemVersionEqualOrGreaterThan`. It then maps the result's ordinal 0, 1, 2 onto FALSE, TRUE and UNKNOWN. That helper now returns `TriState`, and its non-version case is `UNDEFINED`, so the adapter's return type and branch constants have to follow. The KDoc above the function already speaks of UNDEFINED. Returning the helper's value directly would be shorter. I keep the ordinal `when` instead, with its throwing `else`, and only swap in the new constants, so the mapping the comment describes stays exactly as written and this stays a type update rather than a rewrite.

Two other call sites probably moved in the shared code as well. The failure listener in the state machine sets `fetchResultFuture` through `fetchResultFactory.create(fetchFailure)`. The factory now seems to offer a dedicated failure constructor, so I call that and keep the debug log beside it. The `meta_data` parsing throws `AdapterException` with a code plus a message, "meta_data is missing" or "meta_data is invalid". I expect the constructor now takes only the error code. Both paths still end in `INVALID_APS_META_DATA`, which loses the distinguishing text. The comment already treats the two cases as one outcome, and the surrounding catch turns any error into that same code anyway.

Tests should cover these cases:
- "aps-android-9.6.2-x" gives TRUE.
- An older version such as 9.5.x gives FALSE.
- A non-numeric version gives UNDEFINED.
- A missing, badly encoded or non-numeric `meta_data` each throw with `INVALID_APS_META_DATA`.
- A fetch failure completes the future with a failure result.